SettingsList has two problems. First, parseQuery splits "key=value" pieces at the last "=", so a value that contains "=" gets cut up and part of it ends up in the key. The key should end at the first "=". Second, the class overrides equals but keeps the default hashCode. Lists that are equal then hash differently, which breaks them as keys in hash maps and as members of hash sets.

parseQuery splits the query on '&' and matches each piece against "(.*)=(.*)". Because the first group is greedy, "a=b=c" gives key "a=b" and value "c". That is backwards for query strings, where keys hold no "=" and values often do, for example base64 padding. I want the key to stop at the first "=". Changing the first group to "([^=]*)" does that and keeps the rest of the behaviour. Pieces with no "=" still fail to match and are skipped, repeated keys still go through addEntry, nothing is URL-decoded, and "=x" still gives an empty key. The method comment has to be updated to describe the new split.

SettingsList overrides equals, but hashCode still comes from ArrayList, and that one depends on order. As the new comment says, equals here ignores order, so lists holding the same entries in a different order could be equal and still hash differently. I'll add a hashCode that sums, over all entries, the key hash XOR the value hash. A sum does not change with order, and Objects.hashCode copes with null keys or values. Tests should check that "a=b=c" parses to key "a" and value "b=c", and that two lists with the same entries in different order are equal and have the same hash.